The Javadoc in the Icelandic driver strings class refers to sibling methods by names that do not exist on the DriverStrings interface, such as discountCouponUsed, extraAmount, includedInOrder, advanceOrder, chargedCancellationFee, thisTimezone, foundDriversForPlate, foundDriversWithPlate, declinedLabel, shortRide and sendAmountError. A reader who follows one of these cross-references finds nothing, and the notes about shared word order, two-line layout and duplicated literals become hard to act on. The comments should name the real methods so each note points to code that can be checked. The other language classes need the same correction.

The comments in IcelandicStrings make useful points. The value comes before the noun in several templates. deviceTimeZone splits its result across two lines with "\n". The plate and phone versions of the "found drivers" sentence are built as separate literals. Some keys return the same text as a twin key. The trouble is that each point names its partner methods by labels the interface does not have. From the method names in this file and the other translation classes, the real names are probably couponApplied, extrasCount, tip, ordersIncluded, days, perOrder, cancellationFeeCharged, correctTimeZone, currentTime, driversFoundByPlate, driversFoundByPhone, cancelledLabel, shortTripLabel and creditTransferFailed. I still need to confirm each one against DriverStrings. Some of them, like couponApplied and tip, only appear in the Icelandic comment, so I can't check them by comparing with the other languages.

I am fixing only the names and leaving the wording and the literals alone. I could also merge the duplicated literals, for example having cancelled return cancelledLabel's text. But the comments say on purpose that each twin can be reworded without affecting the other, and the other language classes say the same about their pairs. So the duplication is intended, and only the references are broken.

Two references need care. The comment that builds the plate sentence must point to the phone variant, driversFoundByPhone. The phone method's comment must point back to driversFoundByPlate. If I swap them, each comment ends up pointing at itself. The deviceTimeZone note should name correctTimeZone and currentTime, and that matches the layout notes in the Chinese, Romanian and Vietnamese classes. I am not changing any returned string in this file, so what drivers see is unchanged.

The same renaming is needed in ChineseStrings, VietnameseStrings, RomanianStrings and probably the other locale classes, which use their own made-up names such as platformFeeWaived, tipLabel and exactClockTime. Since only comments change, no behaviour test is needed. Still, a simple check that scans the Javadoc for identifiers and confirms each one is a method on DriverStrings would keep the names from drifting again, but it would not catch self-references like the plate and phone mix-up.